In HomePresenter the two channel dependencies have names that point the wrong way. The ChannelRepository is stored and passed in as `channelProvider`, and the ChannelFilter is called `channelRepository`. Anyone reading a call like `channelRepository.getVisibleChannels()` will assume it hits the repository when it actually goes through the filter. That makes it easy to call the wrong object when changing channel selection or the switcher logic. Please rename the fields and constructor parameters so each matches its type. Behaviour must not change: every call should still reach the same object it reaches today.

HomePresenter holds two channel collaborators. One is a ChannelRepository held in a field named `channelProvider`. The other is a ChannelFilter held in a field named `channelRepository`. The constructor parameters use the same swapped names and assign them straight across. Each use therefore reaches the right object, but the names say the opposite. `pickInitialChannel` calls `channelProvider.getChannelByName`, `getMixChannel`, `getDownloadsChannel` and `getGamesChannel`, all on the repository. The startup block and `onHomeStateChanged` call `channelRepository.getVisibleChannels()`, which is really the filter. The show-selection subscription calls `channelRepository.findBroadcastChannel`, which is also the filter.

The core problem is that the name `channelRepository` sits on a ChannelFilter while a real ChannelRepository exists beside it. That confusion is the source of the bug risk. I want the names to follow the types: the ChannelRepository field and parameter become `channelRepository`, and the ChannelFilter becomes `channelFilter`. I considered renaming only the filter field and leaving `channelProvider` alone. That would leave a repository named as a provider, though, and "repository" is the vocabulary the rest of the class uses, as with `configRepository` and `accountRepository`. Renaming both gives consistent, type-matching names.

The delicate part is the order of operations. `channelRepository` changes meaning from the filter to the repository, so every existing use of it must move to `channelFilter` before any `channelProvider` use becomes `channelRepository`. Otherwise a filter call silently becomes a repository call. That could still compile if ChannelRepository happens to have a method with the same name. I need to update all of the following:
- the constructor signature and its assignments;
- both `getVisibleChannels` calls;
- the `findBroadcastChannel` call;
- the four calls in `pickInitialChannel`.

Parameter order in the constructor stays the same, with repository before filter, so callers that pass arguments by position are unaffected. Anything that builds HomePresenter, such as a DI module or tests, only passes arguments by position. It probably needs no edit, but I should still check it.

The existing edge cases must stay as they are. In the startup block, `indexOf` on the filtered visible list can give -1 when the chosen channel was filtered out, and the view receives -1. `getChannelByName` may return null for an unknown requested name. Offline, the downloads channel is preferred over the games channel, and games are used only if the feature flag allows them. The switcher shows only when there are more than one visible channel. None of this logic changes; only the receiver names do.

For tests, it is worth pinning down that the visible-channel count used for the switcher comes from the ChannelFilter mock and not the repository. Likewise, `findBroadcastChannel` should be verified on the filter. The initial-channel lookups, by name, mix, downloads and games, should be verified on the repository mock. Such tests would catch a swapped receiver that the compiler lets through.